The chips of recently watched channels, shown at the end of the archive playback controls, don't show the channel's name. Viewers can't tell which channel a chip will switch to. Each chip should be labelled with its channel's display name.

When ListRowContent renders a row of kind 2, the pinned entries, it builds an actionChip for each entry. The label comes from String.valueOf(entry). These entries are the player's recent channels, so the chip shows whatever the Channel object's string form happens to be, not a name a viewer would recognise. The click callback already hands the entry itself to onPick, so only the label needs fixing. I'll cast the entry to app.model.Channel and use displayName() for the label. Overriding toString on Channel would be the other route, but that would quietly change every other place the object gets stringified. The cast assumes kind-2 rows only ever hold Channel entries, and that needs a check at the call sites.

In ArchiveSeekRouteTest I'll add a test. It opens Live TV, plays Arena Sport, backs out three times and starts an archive from the beginning. Then it presses centre to bring up the controls and asserts that the screen contains a Text node reading "Arena Sport".